GiftBoxItemBean's hand-written Parcel constructor reads its nested activity bean through a static CREATOR on GiftBoxActivityBean. That class no longer exposes a usable CREATOR, which breaks the build or unparceling. Gift box items with an activity bean must still restore correctly from a Parcel.

GiftBoxItemBean keeps its manual Parcel constructor. For activityBean it reads an int flag. Zero means null. Otherwise it calls GiftBoxActivityBean.CREATOR.createFromParcel. GiftBoxActivityBean is probably moving to kotlinx.parcelize with @Parcelize, where the generated CREATOR is not reachable as a companion member from Kotlin source. That makes the direct CREATOR reference fail to compile. The supported way to get it is parcelableCreator<GiftBoxActivityBean>(). I keep the null-flag handling exactly as it is and only swap how the creator is obtained. comboConfigBean still uses ComboConfigBean.CREATOR, so I leave it alone unless that class changes too.

The matching writeToParcel needs a look. It should still write the flag and then the activity bean's own parcel data in the same order, and the generated write format has to match what createFromParcel expects. A test should round-trip an item through a Parcel with activityBean both null and non-null, and compare equality.